The singleton that tracks the user's weather location is named LocationManager2. The name says nothing about what the class does, and the trailing "2" suggests an older twin that readers then go looking for. It is used from the weather settings screen, the first-launch address probe in MyActivity, the weather and news lock-screen elements, and the Baidu geocode callback. Anyone reading those call sites has to open the class to learn its purpose. The class should have a name that says it manages the location used for weather. Behaviour must stay exactly the same.

Every caller reaches the location state through LocationManager2.getInstance(). Through that instance they read and write the stored AddressModel, check isAutoAddressEnabled, add and remove location listeners, and call stopRequestLocation. In WeatherSettingActivity this happens in applySelectedAddress, refreshLocation, the auto-positioning start, showAddress and the teardown path that unsubscribes and stops the request. The class carries no real meaning in its name, so callers such as GeocodeCallback or GeneralPluginElement read as if they use some generic second location manager. In fact they all drive the same address store for weather.

I'm renaming the class to WeatherLocationManager and keeping the getInstance() singleton and every method name unchanged, so each call site needs only a new type name. I considered a thin alias or a deprecated subclass kept for compatibility. The class sits in com.yy.only.base.manager and every caller belongs to the same project, so a clean rename is simpler. It also avoids leaving two names for one thing.

The rename reaches the activity, MyActivity, MyAddressListener, WeatherSettingCityClickListener, WeatherSettingLocationTask, AddressCallback, WeatherLocationCallback, GeocodeCallback, GeneralPluginElement and WeatherAndNewsElement. Probably other files reference it too, so a full-project search for the old name is needed. That search should cover any reflection, proguard rules or string references, and the class file itself. The comment in startAutoPositioning that names the manager needs updating, because whether the listener is removed after stopRequestLocation depends on that class. In showAddress the local variable is still called locationManager2. I'll leave it alone, because renaming it is cosmetic and outside this change.

Nothing changes at runtime, so the check is a clean compile plus the existing flows. On first launch without ACCESS_FINE_LOCATION and with no stored address, a listener is still registered. Picking a city still stores it through setAddress. Turning on auto positioning still shows the located address only while isAutoAddressEnabled is true. The lock-screen elements still add their listeners on setup and remove them in onDestroy.